The bottom navigation test checks only that each of the four tabs opens its fragment and tints the selected icon. It never checks that each tab also shows its text label (趋势, 笔记, 我的, 首页) and that the label is visible. A missing or hidden word would go unnoticed. The test should fail if any tab's label is wrong or not shown.

The test allFourTabsOpenWithTheSelectedIconTinted builds MainActivity with privacy agreed. It then walks the tab ids ll_tab_trend, ll_tab_note, ll_tab_mine and ll_tab_home, clicks each one, idles the main looper, and asserts that currentFragment has the expected class. The icon tint is also checked. Nothing looks at the label, so the test cannot tell a blank or hidden label from a correct one. I'll add a parallel array of the four expected words and, for each tab, read its TextView as child index 1 of the tab's ViewGroup. That assumes the icon is child 0 and the text is child 1, and I still need to confirm this against the tab layout. I'll assert the text matches and that isShown() is true, so a label that is present but hidden or inside a hidden parent also fails.

I do the label check before the click, so it covers the unselected state of every tab, not only the selected one. The method name should say the test now covers the words as well. I need ViewGroup and TextView imports. Related tests elsewhere are being adjusted in the same pass, but this file needs nothing beyond that.